When a model's bounds are refreshed in place on later passes, they differ from the bounds built for that same model and placement on the first pass. The occlusion culler's visibility and containment checks read these bounds, so a refresh must reproduce exactly what the first build gives.

Right now applyModelSettings leaves bounds alone when the sprite is null. Otherwise it calls assignBounds with x, y, z and then the sprite's min and max for X, Y and Z, followed by the radius. NodeList.buildRecord probably fills a BoundingSphere from the sprite's center values, radius and extents, in that order. If so, the refresh path passes different values, in a different order, into the same parameters, and the refreshed bounds drift away from the built ones. I will make the refresh pass getCenterX/Y/Z, getRadius and getExtentX/Y/Z in the same order the build uses. I could instead change what assignBounds expects, but buildRecord probably relies on that, and this call is the one out of line with it. The null early return stays.

A test should use a model whose seven bound values are all distinct and carry mixed signs, so that any swap or sign slip shows. It should build one record at a placement, then build another at the origin and refresh it to the same placement. Then it compares every BoundingSphere field: base coordinates, radiusSquared, and each min and max. The min and max getters should return values that differ from these seven too, so that reading the wrong getters also fails.